The local variable in PopUpDialog.updateSpentTime is named tmp_time, which says nothing about what it holds. It is the client time, adjusted back by an hour when Utils.ifTimeInEST is true. It should get a descriptive name so readers of the elapsed-time calculation can follow it. Behaviour must stay exactly as it is.

In updateSpentTime, tmp_time starts as MainActivity.mClientTime. When Utils.ifTimeInEST reports true for that time, one hour is subtracted from it. Later it goes into diffInSeconds together with mStartGameTime, System.currentTimeMillis() and MainActivity.mLocalTime. A negative result leads to the not-logged-in text. The name "tmp" hides that this is the adjusted client clock, a value the whole computation depends on. The snake_case form also doesn't match the camelCase used around it. I'll rename it to clientTime and update both of its uses. The arithmetic, the EST adjustment and the conditions stay untouched.

A longer name such as adjustedClientTime would be more precise. But the comment above the variable already explains the EST adjustment, so clientTime reads well alongside the elapsed-seconds comment. I'm making the same kind of rename elsewhere: tmp becomes lgCuInfFields in ParserURL, and tmpResponseCode becomes lastResponseCode in SessionDurationScheduler. This is a pure rename, so I don't need a new test. Any existing check on the elapsed-time text, including the negative-difference case, should still pass as it does now.